The in-app Traffic Scotland web page has two gaps. When the screen is rebuilt from saved state, for example after a rotation, the user should stay on the page they had navigated to within the site rather than being sent back to the start. Phone links written as "tel:" followed directly by the number, with no slashes, should also bring up the call confirmation showing the bare number, for example "Call 0141 765 4321?", just as "tel://" links already do. Both matter because users lose their place or cannot ring the numbers the site lists.

The web page test today builds TSWebActivity from the intent fired by the traffic button and keeps only the activity, throwing away its controller. It checks that the client keeps same-site URLs inside the WebView, intercepts "tel://" links with a dialog whose message contains the number, and hands "mailto:" links to an ACTION_VIEW intent. Nothing covers a slashless "tel:" link, and nothing covers what happens when the activity is torn down and rebuilt from a saved Bundle.

Most likely the link handling in TSWebActivity's client strips a fixed "tel://" prefix, so a plain "tel:" link either falls through or yields a garbled number. For restoration, the activity probably always loads trafficScotlandURL in onCreate and ignores any saved state, so a rebuilt screen starts over. The production fix probably needs the WebView state saved in onSaveInstanceState and restored when a saved Bundle arrives, loading the start URL only when there is nothing to restore. I would rather do that than stop recreation through configuration-change handling, because saved state also covers the process being killed in the background, and the other screens in this round already treat a rebuild as normal.

Robolectric's WebView does not actually navigate, so the test must fake a visit. I will push the start URL and then url + "/next" into the ShadowWebView history, keep the ActivityController from the first build, drive it through pause, stop, saveInstanceState into a fresh Bundle and destroy, then build a new TSWebActivity from the same intent with setup(state). After re-reading the WebView from android.R.id.content, its last loaded URL should be url + "/next". That proves the restored history won and the start URL was not reloaded on top of it. The edge I care about is ordering: if onCreate loads the start URL after restoring, this assertion catches it.

For the phone link, the test should call shouldOverrideUrlLoading with "tel:0141 765 4321", expect true, and assert the latest alert dialog's message equals "Call 0141 765 4321?" exactly. Using equality rather than the looser contains check already used for the "tel://" case pins down that no leftover scheme characters or slashes reach the user. The existing options-menu checks should run unchanged afterwards against the rebuilt page and WebView.